The news list misbehaves. The feed cache is meant to last a day but expires far sooner, so the RSS feed is fetched again much more often than intended. Every time the screen comes back into view, news results are probably handled once more per earlier visit. Each result should be handled once, and the cache should last a full day.

The parser is built with cacheExpirationMillis(24L * 60L * 60L * 100L). That is 8,640,000 ms, about 2.4 hours. The factor of 100 is a slip for 1000, and fixing it gives a one-day cache.

The second problem is in flowScopes. Each call starts a new lifecycleScope.launchWhenStarted block that collects viewModel.noticias. That coroutine only pauses when the fragment stops; it does not end. flowScopes is probably called on every start, so collectors pile up and each emission updates the list several times.

A cleaner fix is repeatOnLifecycle, or calling flowScopes once from onViewCreated. Either means checking where it is called and which lifecycle version the project uses. The smallest fix is to keep a Job field, cancel the old job, and store the new one on each call. The first call has a null job, so that case is handled. A test should start and stop the fragment several times and check that one emission reaches the adapter once.